The video playback handling in the LeXiuHeJiActvity activity uses bare numbers for player state and screen mode: 5 for paused, 0 for reset, 2 for fullscreen, 1 for the list layout. Anyone reading the pause, resume, destroy and back-key logic has to guess what those numbers mean. If the player library ever renumbers its states, the activity breaks without any compile error. Playback behaviour should stay exactly as it is, but the code should say plainly which state and screen it means.

The activity's lifecycle and back-key code reaches into JCVideoPlayer's static and instance fields. When the activity pauses, it pauses the media player if it is playing and sets currentPlayState to 5. onResume restarts playback when that state is 5 and a mediaPlayer exists. onDestroy releases all videos and resets the state to 0. onKeyDown catches the back key when player.currentScreen is 2, calls backPress, and then forces currentScreen to 1. None of these numbers explains itself. Their meaning depends entirely on how the player library numbers its states today.

JCVideoPlayer should already expose named constants for these values, so I'll use them directly: CURRENT_STATE_PAUSE for 5, CURRENT_STATE_NORMAL for 0, SCREEN_WINDOW_FULLSCREEN for 2 and SCREEN_LAYOUT_LIST for 1. I still need to confirm that each constant really equals the number it replaces. Any mismatch would quietly change behaviour, most likely in the back-press path or the resume check. Adding local constants in the activity would be the wrong move, because it would just copy the library's numbering and could drift from it.

The control flow, the conditions and the order of calls all stay as they are. The mediaPlayer null check in onResume stays. So does the way onPause reaches mediaPlayer.isPlaying() without checking for null, because that is outside this cleanup. Other activities probably use the same magic numbers and are worth a search, but this file is the only one I'm touching. A test should confirm three things: pausing and resuming still restarts playback, back in fullscreen still exits to the list layout and consumes the key, and destroy resets the state to normal.